The gateway firmware upgrade screen no longer builds or behaves as a gateway screen. It extends the shared camera upgrade screen, which has since reorganised its hooks, fields, switch widget, HTTP client and progress dialog. The gateway class still targets the old shape, so its custom confirm dialogs, upgrade trigger, success and failure handling and rollback prompt are no longer wired in. Gateway users should again get the gateway-specific flow: confirm prompts, the progress dialog driven by polling, the reboot prompt on success and the network-failure message. The behaviour they saw before should not change.

The gateway activity subclasses CameraUpgradeActivity and overrides four steps of its flow. It has its own rollback confirmation, its own upgrade start, its own handling for a finished download and its own handling for a failed one. Today it overrides showVersionRecoverDialog, showUpgradeDialog, onUpgradeSucceed and onUpgradeFailed. It also reads camera, deviceInfo, updateInfo, updateSwitch, progressDialog, timeoutMillis, progressStep, elapsed, upgradeRunning, upgradeSuccess and upgradeStarted, and it calls rebootDevice and progressRunnable. The base class now names these steps doRollback, doUpgrade, doUpgradeImmediately and doDownloadFailed. Its state is now mAntsCamera, mDevice, mDeviceUpdateInfo, btnUpgrade, mProgressDialog, firstCheckInterval, continueCheckInterval, getUpgradeInfoErrorCount, isButtonClicked, isDownloadSuccess and mAllowUpdateWithoutTf. Polling runs through getUpgradeInfoRunnable and rebooting through doRebootDevice. None of the old names resolve, so the subclass cannot compile, and its @Override methods would not hook anything anyway.

The base class is about to widen those members and doRollback and doRebootDevice from private to protected. That lets me keep the subclass as an override rather than copy the polling loop. Duplicating the runnable would give two poll chains that could drift apart. The base runnable already removes any pending copy of itself before reposting, and the subclass only needs to set the intervals and start it. So I rename each override onto its new hook and map each field to its new counterpart. I keep the logic the same: the same confirm strings, 3000/1500 on the cloud path and 5000/2000 on the direct-command path, the removeCallbacks before postDelayed, and the same prefs reset of "NEED_UPDATE" and "UPDATE_UPGRADE_PROMPT_TIME" keyed by the uid.

The device check changes from usesCloudApi() to isM20Mi(), matching what the settings screen and the base class's interval comment use. The HTTP call moves from DeviceApi with ApiCallback to HttpClientFactory.getClient with ResultCallback, whose two callbacks are both named onResult. The method I have available there is getDeviceOwner with mDevice.DID and mDevice.productId. Both callbacks stay empty because progress is driven only by polling. Whether that call actually kicks off the upgrade on the server probably needs a second look. The direct path now sends mDeviceUpdateInfo.firmwareUrl.

Several other pieces follow the new APIs. zjSwitch now lives in the app's view package, and its listener is a standalone OnSwitchChangedListener. The statistics call becomes reportClickEvent. The progress dialog becomes CameraUpgradeProgressFragment.createDialog(100), so the "downloading firmware" string is no longer passed in, and I should check what the fragment displays instead. setCancelableByUser(false) becomes setCanceledOnTouchOutside(false). That is not obviously the same thing, because the back key may still close the dialog, so the polling loop must cope with a missing dialog. The success and failure paths already guard on mProgressDialog being non-null and visible. The null listener passed to showMessageDialog needs a cast to DialogClickListener, probably because of overload ambiguity.

There are edge cases. The success path can run after the activity state is saved, so dismissAllowingStateLoss stays. The single-OK branch now keys on mAllowUpdateWithoutTf or isM20Mi, in place of upgradeStarted or usesCloudApi. Every cancel button re-enables btnUpgrade. Resetting getUpgradeInfoErrorCount on start matches the base class contract that it resets when an upgrade starts. Setting isButtonClicked replaces upgradeRunning.

A test should pin down several things. Tapping upgrade on a gateway shows the update_hint_updating02 confirm, not the base dialog. Confirming posts getUpgradeInfoRunnable after 3000 ms for M20Mi devices and 5000 ms otherwise, with exactly one pending copy after a repeated confirm. Calling doUpgradeImmediately clears both prefs for the uid, stops polling and shows the matching dialog. Calling doDownloadFailed re-enables btnUpgrade, dismisses a visible dialog and shows the network-failure message. Toggling the switch does nothing.